The resupply crate entity is hard to read because its names don't say what things are. Every dropped item is held in a variable called `typeWriter`, although these are ordinary loot drops. Damage values are called `f`. The saved-data call that should persist the drop counter is named `foo()`. Anyone maintaining the drop or fall-damage logic has to decode this first. The rest of the entity and block code is getting the same naming cleanup. Rename these so the code says what it does, with no change to gameplay: same drops, same counter persistence, same damage rules.

This entity has three relevant paths. When it opens, it takes an item from `GlobalResupplyDropListSavedData.DROP_POOL`, indexed by the global counter modulo the pool length, and spawns it as a `BuffItemEntity` moving slightly forward. It then decrements `stuffLeft`, increments the counter and calls `globalData.foo()`. When it breaks, it scatters a random number of iron ingots and redstone, plays the item-break sound and discards itself. `hurtServer` only lets `GENERIC_KILL` damage through. The fall handler hurts every living, non-creative, non-spectator entity in its bounding box with falling-block damage of `min(floor(ceilDistance), 100)`.

None of this is broken. The problem is naming. Each spawned item lives in `typeWriter`, a name that probably came from copying code for a typewriter item and suggests something the code doesn't do. The float parameter of `hurtServer` is `f`, and so is the computed fall damage. Worst is `foo()`. It is the call that makes sure the incremented counter gets saved, and nothing about the name says so. Someone tidying up could easily delete it as a leftover stub and quietly break the rotation through the drop pool across restarts.

My plan is to rename the item locals to `drop` and the override parameter to `amount`, matching `Tripod`'s `hurtServer`. The fall-damage value becomes `damage`, and `foo()` becomes `markDirty()`. I'll also fold the split declaration and assignment of `damageSource` into one line, since nothing happens between them. I thought about removing the saved-data wrapper and calling the vanilla dirty-marking method directly from here. That would mean checking what `foo()` actually does beyond that, and it is more than a rename. A clear name on the existing method keeps this change purely cosmetic. Its body, probably a `setDirty()` call, still needs a look to confirm `markDirty` describes it accurately.

Because `foo` is a method on the saved-data class, I have to rename it there and update every other caller across the project, or the build fails. Renaming the `hurtServer` parameter doesn't affect the override signature. The `drop` locals sit in separate block and loop scopes, so they don't clash with each other. A local named `drop` can't conflict with a method of that name, should one exist.

I also need to watch the lambda in the fall handler. `damageSource` and `damage` are captured by the `forEach`, so both must stay effectively final. Merging the `damageSource` declaration keeps it assigned exactly once. `damage` is likewise assigned only once. Arithmetic, bounds, spawn offsets and velocities stay exactly as they are.

Tests should confirm behaviour is unchanged. Opening a crate spawns the pool item selected by the counter, increments the counter, and still leaves the saved data marked dirty. Breaking it still yields random iron and redstone and removes the entity. Only `GENERIC_KILL` damages the crate. Landing on entities deals damage capped at 100 and skips creative and spectator players. If the build compiles after the renames, no caller of the old method name remains.